In BankListActivity, the GridView field holding the bank list is named `bankgGridView`, with a stray "g". The typo makes the code harder to read and search. Other activities have similarly unclear names, such as `setGetDataReuqest`, `temp` and `dinterface`. The field should get a correctly spelled, descriptive name, with no change in behaviour.

BankListActivity keeps the grid of banks in a private field named `bankgGridView`. initView looks it up with findViewById(R.id.gv_banklist) and attaches an item click listener. The handler sets a SimpleAdapter on it when the bank list arrives. The extra "g" is only a misspelling, but it invites mistakes when someone greps for the grid or adds new uses.

I'm renaming it to `bankGridView` and updating every reference in the class. Because it is a private field, the name should not leak outside the class, though I still want a quick check that nothing else uses the old name. The same pass cleans up other unclear names. `setGetDataReuqest` becomes `postDriverInfo`, `temp` in checkView becomes `plate`, and `dinterface` becomes `postInfoInterface`. None of this is meant to change behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the bank list still populating and responding to taps.